PaperViewModel imports `androidx.lifecycle.p_2` and declares its paper and loading holders with it. That is not a name the lifecycle library provides, so the module does not compile. The view model should expose its paper data and loading flag as ordinary observable LiveData again.

PaperViewModel declares paperLiveData and loadingLiveData as `p_2<PaperEntity>()` and `p_2<Boolean>()` and imports `p_2` from `androidx.lifecycle`. The lifecycle package has no type by that name. From how it is used (created empty with a type argument, then filled and observed), it is clearly the mutable LiveData class. Other view models in the project have the same problem with `p_2` and `n_2`, and a Retrofit service uses `l_2` in place of Observable. I could add a typealias named `p_2` to make it compile, but that would keep an unclear name around. Going back to `MutableLiveData` is simpler and matches what the rest of the code expects.

So I replace the import and both constructor calls with `MutableLiveData`. The generic types stay as they are: PaperEntity is non-null and Boolean. Callers and observers do not change. The sibling view models and the service interface need the same kind of fix. The real check is that the project compiles. Beyond that, a small test could confirm that paperLiveData delivers the value that is set on it.